The billing document request builder requires a non-null pesId, but some callers do not have one, for example documents opened without a PES context. The parameter should accept null so those callers can request a billing statement or image without passing a made-up value.

Today the implementation of buildDocumentRequest in BillingDocumentServiceProvider, and the BillingDocumentService interface it overrides, both mark pesId as @NonNull. The other identifiers, blobKey, docType, docId, patId and docRec, are also @NonNull, and userContext is already @Nullable. A caller with no PES id either has to invent a placeholder or trip the null-checking contract. I think the right fix is to relax the annotation on pesId to @Nullable in the interface and in the override together, so the signatures still match. I will not add an overload without pesId, because that would split one request builder into two paths.

Next I need to look at how the URL-building code in the override uses pesId. If it appends the value as a query parameter or interpolates it into the URL, a null must leave the parameter out rather than write the literal "null". A test should build a request with a null pesId, check that the URL carries no pesId parameter, and check that a non-null value still produces the same URL as before.